Every screen that talks to the backend has the full server address and API path written inline in its request code. In the second-hand house list this covers the city-id lookup, the area lookup and the paged listing. The same city-id URL is repeated across many screens. Pointing the app at another server, or fixing one path, means hunting through every file by hand. Endpoints should be defined once and referenced from each screen.

Right now the second-hand list fragment builds each RequestParams from a literal URL. There is one for queryCityIdByCityName.do, which is a POST with cityName. There is one for queryAreaListByCityId.do, called with cityId. There is one for querySecondHousePage.do, called with pageNum, numPerPage and cityId. MainActivity, HomeMapFragment, SpecialHouseListActivity, KangarooFragment, NewHouseFragment and HomeFragment repeat the same pattern. The city-id lookup string is copied into most of them. The host is baked into every copy, so any environment change means a scattered edit where one copy can easily be missed.

I'll point every call at named constants in IConfig in the utils package. These are URL_GET_CITY_ID, URL_GET_AREA_BY_CITY_ID and URL_GET_SECOND_LIST here, plus the other screens' list, banner, news and recommendation URLs. Each screen's call then reads as what it asks for. I could have added a per-class base-URL field, but that would still leave a copy in every class. A shared constants holder is the smallest change that gives one point of edit. The constants must resolve to exactly the strings they replace, including the existing misspelling URL_GET_PROPERTYL_BY_CITY, which other code may already reference. I'll leave everything else alone: the setIsPost calls, the parameters, the Task ids and the response bean classes.

A test, or a quick check, should confirm that each constant equals the URL it replaces. It should also confirm that the second-hand list still sends its three requests with unchanged parameters. Other files that still embed the address need a look so none are left behind.